The double-tap "like" overlay in the video view drives its Lottie hearts through calls whose names are unclear, such as d(), e(), b(true), a(...), c() and b(), and through classes like c, g, j and e. Nobody can tell what the code does without digging into the library, and it does not line up with Lottie's public API. The overlay should use the library's normal, readable calls. Its behaviour must stay the same: pooled heart views, a random position and tilt, the pink tint, double speed, and staying hidden until the animation starts.

Today VideoDoubleTapLikeView keeps a pool of LottieAnimationView children. When it detaches, it walks its children and, for each one that is animating, stops it. Each tap takes a view from likeViewPool or creates one, places and rotates it, stops any running animation, hides it, sets R.raw.detail_center_like_anim at speed 2f, tints every layer with #FB5680, and adds a listener. That listener removes itself on end and returns the view to the pool, and makes the view visible on start. All of this goes through one- or two-letter names. Worse, the same letter means different things: b(true), b(this) and a bare b() are three unrelated operations. That makes the code easy to misread and hard to check against the library's documentation.

So I map each call to its public Lottie counterpart. d() is the "is it animating" check, so it becomes isAnimating(). e(), which appears both in the detach loop and before reuse, becomes cancelAnimation(). b(true) on a new view becomes enableMergePathsForKitKatAndAbove(true). The a(listener) and b(this) pair becomes addAnimatorListener and removeAnimatorListener. The trailing c() and b() become removeAllUpdateListeners() and playAnimation(). The tint call becomes addValueCallback with a KeyPath of "**", LottieProperty.COLOR_FILTER, and a LottieValueCallback wrapping a SimpleColorFilter. The imports change to match.

I don't restructure anything: the pool, the contains check and the indexOfChild guard in onAnimationEnd all stay. The aim is that the meaning stays identical, so the ordering matters too. removeAllUpdateListeners still runs after the animator listener is added, and that is fine because it only clears update listeners, not animator listeners. LottieValueCallback is probably used as a raw type here, which may give an unchecked warning. I leave the generic parameter aside for now to match the surrounding style. The same cleanup is happening elsewhere, for the Glide target, Blurry, and the Jzvd player overrides, so everything should compile against the libraries' real API together.

To verify, I'd check that a double tap still shows a pink, tilted heart that plays at double speed and appears only once playback starts. Rapid taps should reuse pooled views without duplicate pool entries. Detaching mid-animation should cancel running hearts, and a view that has been removed should not come back into the pool.